The timetable screen has two lifecycle problems. After the fragment's view is torn down, the course-schedule network request and any pending handler callbacks keep running, and they can touch views that no longer exist. The fragment is held as a static singleton that is never released, so a destroyed fragment is handed back on later lookups. Separately, when the day index does not match the course list, the error is only logged and the loading view stays on screen forever. Requests and callbacks should stop with the view, a fresh fragment should be created once the old one is gone, and the user should see the empty state instead of an endless spinner.

Today the Observer that receives CourseScheduleInfo ignores the Disposable in onSubscribe, so nothing can cancel the subscription. If the user leaves the screen mid-request, onNext still runs on the main thread and updates the adapters and views. mHandler can also still hold queued messages. I also see that getInstance() lazily fills the static mTimetableFragment and never clears it, so after the system destroys the fragment, the next caller gets the dead instance back. Finally, in the day-lookup block, CourseList.get(today-1) throws when today is 0 or greater than CourseList.size(). The catch block only prints the stack trace, and the loading view is never replaced.

I plan to collect subscriptions in a CompositeDisposable and clear it in onDestroyView. I'm choosing clear rather than dispose because the fragment instance can outlive its view and will subscribe again when a new view is built, and a disposed composite would silently drop those later subscriptions. In the same place I'll call removeCallbacksAndMessages(null) on mHandler, with a null check because the handler may not be set. The static reference I'll release in onDestroy, not onDestroyView, because only destruction ends the instance. It is guarded by an identity check so a newer instance is never nulled by an older one. The getInstance doc comment then has to say the singleton lasts only until destroyed. In the catch block I'll set emptyView on mCourseScheduleDialogAdapter, matching the null-or-empty branch, and update the nearby comment.

Other subscriptions in the class, such as the refresh path, probably need onSubscribe wired to the same composite, so those need a check. Tests should pin three things. Destroying the view mid-request must deliver no onNext. getInstance() after onDestroy must return a new object. An out-of-range today, either 0 or past the list size, must show the empty view.